The browser screen no longer builds against the shared dialog and ad classes. It passes dialog arguments under names the dialog data class does not accept, and it reads the ad response through an accessor the build rejects. Separately, the rule for whether a link opens in-app or in the external browser, and the hand-off to the external browser, can only be used inside the browser activity. Other screens in the module need that same routing. The app should build, show the confirm dialog and the ad as before, and let other screens reuse the routing.

Today the confirm dialog in the browser activity builds its AlertDialogData with named arguments messageText, positiveText, negativeText, positive and negative. The other callers use different names again, so the call sites have drifted from the class. I align this screen on the names that class actually declares: mMessageString, mOkButtonRes, mNoButtonRes, mOkButtonListener and mNoButtonListener. Only the names change. The message, the yes/no string resources and the two listeners stay as they are. The ad is rendered through adv.getALXAdResponse(), and the build rejects that. The response is probably exposed as a property, so I read it as aLXAdResponse and keep the null-safe renderAd call.

For routing, isAllowedToDomain and openExternalBrowser are private inside the activity's companion object. I widen them to internal rather than public, so module code such as the new WebView fragment can use them without exposing them outside the module. I also don't want to copy the domain check into a second place where it could drift. Neither body changes. A null URL or one with no host still returns false from the check, and openExternalBrowser still returns early on a null URL or a missing package manager. A test should pin down these cases along with a permitted domain. It should also check that the dialog's yes and no buttons still call the right listeners.